Across the activities, the private method that finds and wires up each screen's views has a numbered name, such as initViews15 or initViews17. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive name for this setup step, with no change in behaviour.

In TYVerifyDetailActivity the setup method calls initViews15 right after addContentLayout(R.layout.ui_phasell_verify_details). That method looks up the shop name spinner, the product spinner and the calendar layout with findViewById. The other activities follow the same pattern with their own numbers: the splash page uses 17, review uses 8, channel uses 2, and so on. Each is private and is called from one place. The numbers carry no meaning, so I am giving every activity the same name, initContentViews. It fits because the method fills in the layout that addContentLayout attached.

I considered moving this into an abstract hook on TYBaseActivity. That would change how the base class calls into subclasses, and some callers, such as TYCommitDealActivity's handleJumpParam, call the method at different points in setup. A plain rename keeps the call order exactly as it is. Because each method is private, there is no override clash across the classes. I still need to check the remaining activities so none keeps a numbered name. No new test is needed beyond confirming that the build compiles and each screen still inflates its views.